The click listener for result data refers to library resources through top-level classes such as R$id and R$string. That form does not match how Android resource classes are normally referenced from source, so the resource references need fixing to keep the module building and the listener working.

Right now the listener imports com.welrelin.libapp.R$id and R$string as separate classes. It uses them to look up img_deleted and to fetch the FileDeleted string for the toast that appears when the deleted marker is visible. Resource ids are normally nested inside the generated R class, so source that names R$id as its own import probably will not resolve. The cleanest fix is to import com.welrelin.libapp.R and write R.id.img_deleted and R.string.FileDeleted. I prefer that to keeping several per-type imports, because they would need the same correction anyway.

The behaviour must not change. The listener should still check the visibility of img_deleted and show the FileDeleted toast through TastyToast. The same rewrite is needed wherever R$ forms appear: the adapters in libapp, and the IGridPhoto_Activity listeners that use com.welrelin.libgrid.R. A compile of each module is the real test. A light check that the deleted-marker path still shows the toast would also help.